Several Traditional Chinese texts in the default catalog are filed under the wrong method names. Asking for "delete my account" returns the card-added notice, "contact" returns the word for payment, "phone" returns "other documents", and "pay" returns the word for withdrawal. Now that each text in the string interface has several names that call one another until an implementation supplies it, a wrongly named override shows the wrong text on screen. It can also leave the real text unsupplied, so the call never ends. Each text should sit under a name that matches its meaning.

In the default catalog, a number of overrides carry names that do not fit the text they return. contact() returns "付款", message() returns the account-suspended notice, phone() returns "其他文件", deleteMyAccount() returns the card-added message, cancel() returns "取消費", bookingFee() returns "預約費", pay() returns "提款", and cardFee() returns "刷卡機交易費". The translations themselves are fine. Only the method names are wrong, so any caller that uses one of these names gets an unrelated sentence.

This now matters more because of how the interface is built. Each text has several default methods that form a cycle, and an implementation has to override at least one of them to end it. If I override a name from the wrong text's cycle, two things go wrong. The wrong text answers for that other text. The right text's cycle may also have no override at all, and then a call to it never ends. The fix is to move each string onto a name from its own cycle: profile, payout, accountSuspended, additionalDocuments, paid, cancellationFee, cardAddedMessage, subscriptionFee, paidViaThirdParty, secondUnit, registration, withdrawal, cardTerminalTransactionFee, tryAgain, invalidPhoneFormat and motoXl. The Finnish and Mongolian catalogs are being brought onto names from the same interface, such as subscriptionFee, withdrawal and cardTerminalTransactionFee, so the names stay consistent across languages. The motoXl name for "摩托車" is unclear to me. I take it because it is the name that text's cycle offers, not because it reads well.

I could instead change the strings to fit the old names, or rename methods in the interface. Both would be wrong. The strings are correct, and the interface names are shared by every implementation and by callers. Only this class's overrides should move. The methods stay final and each returned string stays exactly as it is.

The risk lies in the names I stop overriding. deleteMyAccount, cancel, message, phone, contact, pay, second, signUp and retryAction still exist in the interface; Finnish, for example, overrides deleteMyAccount. For each of them I still need to check that this catalog overrides some other name in the same cycle. If it does not, that call will recurse until the stack overflows. Every @Override also has to keep compiling, which means each new name must be declared in the interface.

A test should create the default catalog and assert that every renamed method returns its exact string. It should then call each former name and check two things: the call returns without a stack overflow, and it no longer yields these strings, for example that deleteMyAccount() no longer gives the card-added message. A broader check that calls every no-argument method on each implementation would catch any cycle that nobody overrides.